When the port field in the SNMP discovery settings holds something that is not a number, applying the settings to a device fails with an uncaught NumberFormatException partway through updating it. Non-numeric port input should be rejected cleanly, without an exception and without leaving any device half-updated.

Right now the method reads the community from jTextCommunity, then loops over BelveVia_MainFrame.DevVector looking for the device whose MAC matches the selected value. For the first match it sets the SNMP settings, fills in Host from netSettings.IP_Address when Host is empty, and only then calls Integer.parseInt on jTextPort's text, after which it breaks. If the port text is empty or not numeric, parseInt throws. By then some fields of the matched device have already been assigned, so it is left partly changed, and the exception goes on up the caller chain.

I want to parse the port once, before the loop, into a local Port. If parsing fails I catch NumberFormatException and return early, so no device is touched. Inside the loop I assign the parsed value. Parsing inside the loop and catching there would still leave the device partly updated. A test should feed a non-numeric port, check that the matching device is unchanged and that nothing is thrown, and also check that a valid port still ends up on the first matching device.